The custom keyboard view has several problems around its current Param and the protected "keep" prefix. Tapping or long-pressing delete before any Param is set can crash, and so can long-pressing when keep is null. Binding a Param whose selection is past the end of the cleaned text can crash. Typing can place letters inside the keep prefix. Pressing done relies on an indirect refresh path, when the final text should be reported right away, before the done event. These should be fixed so the keyboard never crashes and keep stays intact.

Several handlers read mParam without checking it. The delete click reads mParam.keep in its guard. The delete long-press calls setText and setSelection with mParam.keep. insert() reads mParam.keep in its guard. If the view is touched before a Param is bound, each of these throws a NullPointerException. The long-press has a second crash: keep can be null while mParam is set, and mParam.keep.length() then fails. I'll make the delete click return early when mParam is null, since there is nothing to protect or report. The long-press will handle only the delete id when mParam is present, and it will fall back to an empty string for keep. insert() will also require mParam.

When a Param is bound, the code strips "点击作答" from param.text and then calls setSelection(param.selection). If the placeholder was in the text, the stripped text is shorter, and the stored selection can point past its end. setSelection then throws. I'll clamp the selection to the text length. That fixes the crash and keeps the caller's intent when the value is valid.

The insert guard is wrong. Its comment says it refuses a cursor at or before the start of keep. With keep "ab:" at index 0, a cursor at 1 or 2 is allowed, and typing there splits the prefix. The correct rule is to refuse any cursor before the end of keep's first occurrence. A cursor at index + length should still be allowed, which is exactly where the long-press puts it. indexOf can also return -1 when keep no longer appears in the text. The old check would then refuse only cursors at or below -1, which in practice is none. The new check would refuse cursors below length − 1, which is the wrong result. So the block applies only when the index is at least zero, and I'll update the comment to match. The delete guard already uses index + length with <=, so it stays as it is apart from the null check.

For done, the current code calls sendRefreshMsg(false). I can't be sure from here whether that delivers the refresh synchronously, and the order matters. The listener should get the final trimmed text before CODE_DONE. So I'll cancel any pending CODE_REFRESH on mHandler and call onKeyEvent with a CODE_REFRESH event directly. I'm assuming sendRefreshMsg trims the text the same way, and that should be checked so both paths report the same value. I'm doing it inline rather than changing sendRefreshMsg, so other callers keep their behavior.

Tests should cover these cases:
- Delete click and long-press with no Param, and long-press with a null keep: none of them crash.
- Binding a selection beyond the stripped text length: the cursor lands at the end.
- With keep "ab:", inserting at cursors 0–2: refused.
- Inserting at cursor 3: allowed.
- Insert when keep is missing from the text: allowed.
- Done: the listener receives a refresh with the trimmed text, then done, and no delayed refresh follows.